On another player's home page, the profile head picture can't be enlarged. Tapping it does nothing, so a reader who wants a proper look at someone's avatar has no way to see more than the small round thumbnail. Tapping the head should open it full size in the app's remote big-image viewer, the same way other remote pictures are shown. If the player has no head picture, the tap should simply do nothing.

Right now setListeners on the player home page wires only the list. A tap on a row opens a link in ActivityWebViewSever or a text in ActivityTextViewServer, and ivHeader has no listener at all. There is already a viewer for remote images, ActivityRemoteBigImagePreview, which takes a list of URLs under its IMAGES extra. I can reuse that rather than build a dialog or a zoom view here. I'll add a click listener on ivHeader that puts mPlayer.getHeaderUrl() into a one-element ArrayList and starts the preview. The extra has to be an ArrayList because it goes through putExtra as a Serializable, and that matches how the preview probably reads it. I'll also add the import and a sentence to the file's header comment.

The edge case is a player with no head. If getHeaderUrl() is null or empty, the listener returns without starting anything, because opening the viewer on a blank URL would only show an empty or broken page. mPlayer is presumably filled from HttpGetPlayerInfo before the user can tap. Whether it can still be null at that moment is worth checking, since the guard only covers the URL. A test should tap the head with a URL set and assert that the next started activity is ActivityRemoteBigImagePreview, with IMAGES holding exactly that URL. It should also check that an empty or null head URL starts nothing.